Every delete action in the app goes through a helper named startBatchOperation. The name hides that the helper deletes tracks. Anyone reading a menu handler has to open the helper to learn that "delete" really deletes. The helper should carry a name that says it deletes tracks, so the call sites read plainly.

In the folder menu listener, case 7 looks up media ids for the selected file with queryIdsByPaths. When there is a parent entry it first subtracts one from the position. It then hands the ids to MediaStoreUtils.startBatchOperation. The helper's comment says it bundles the ids as "items" with operation 502 and expects a result under request code 134. That makes it a delete-only entry point, yet the name suggests a generic batch runner. This is a pure rename to deleteTracks: the same signature taking an Activity and a long array, with the body unchanged. Adding a deleteTracks wrapper and keeping the old name would leave two names for one thing, so I won't do that.

Every caller has to move in the same step, or the build breaks. Those are the folder, list, details, artist and year fragments, the playback activity, the track and queue adapters, the song and item menu listeners, the shared menu handler inside MediaStoreUtils, and the delete tests. Other callers should be searched for. The casts to Activity and the position offset stay as they are. The existing tests that delete a file together with its row should pass unchanged under the new name.